Across the app, the loading dialogs (the SweetAlertDialog progress dialogs shown while checking for unsubmitted homework drafts, loading the last draft, generating a new paper, saving attempt records and fetching homework details, and the equivalents in the order, payment and free-trial screens) do not draw their spinner in the app's primary brand colour. The bar shows up in some unintended colour instead. Every progress dialog should show the colorPrimary theme colour consistently, so the loading indicators match the rest of the UI. No other behaviour should change.

Each AsyncTask-style request in this fragment builds its SweetAlertDialog lazily in onPrepare. It does this for requestDialog2 through requestDialog6. It sets the progress helper's bar colour, sets a title, and shows the dialog. The colour is passed as R.color.colorPrimary, which is a resource ID and not a colour value. The setBarColor method takes an int, so the compiler accepts the ID silently. At runtime that ID is probably read as an ARGB value, which gives an arbitrary colour, likely near-transparent or dark, instead of the theme's primary.

The fix is to resolve the resource before passing it: getResources().getColor(R.color.colorPrimary). That call is the single-argument form and is deprecated on newer API levels. ContextCompat.getColor(getActivity(), ...) would avoid the deprecation warning. Still, getResources().getColor matches what can be written inline in a fragment without new imports. I want the same one-line shape at every call site, so I'm keeping it. Resolving the colour once into a field was another option, but these dialogs are created on demand inside onPrepare, and the lookup is cheap.

Edge case: getResources() needs the fragment to be attached. onPrepare runs right after getActivity() is already used to build the dialog, so attachment is already assumed at this point and nothing new can fail. The null check means the colour is resolved only once per dialog instance, which is fine.

The same mistake is copy-pasted into other fragments, including CourseExamTabFragment, the course, subject, train and study-train order-submit fragments, and TrainListItemDetailFragment. They all need the identical correction, and I should search the project for any remaining setBarColor(R.color...) calls. A good test creates one of these dialogs with a real context and asserts that the progress helper's bar colour equals the resolved colorPrimary value, not the raw resource ID. A quick manual check on a device would confirm the spinner is visibly brand-coloured.